The transaction-dispatch override in the `zzao` stub names its parameters `i`, `parcel`, `parcel2` and `i2`, so a reader cannot tell which parcel is the input and which is the reply. Give them meaningful names that match the Binder transaction contract, without changing behaviour.

Today `zzb` in `zzao` checks the transaction code and returns false unless it equals 1. For code 1 it reads a Bundle from the first parcel through `zzas.zza` with `Bundle.CREATOR` and calls `zzas.zzb` on that parcel. It then passes the bundle to `zza` and writes the no-exception header into the second parcel. The positional names hide that the first parcel is the incoming data and the second is the reply. The trailing int goes unused, so it is unclear whether it matters. I'll rename them to `code`, `data`, `reply` and `flags`, the usual Binder `onTransact` roles. The sibling `zzaw` stub gets the same parameter names for consistency, and its read int becomes `result`.

This is a pure rename. The code-1 check, the read order, the `zzas.zzb` call and the position of `writeNoException` before any reply data all stay exactly as they are. I am not restructuring the dispatch because that would risk changing behaviour. A test should confirm that code 1 still returns true, delivers the bundle to `zza` and leaves a no-exception header in the reply. Any other code should still return false.